The custom HTTP data source, which appends query parameters, follows 307/308 redirects and drains connections on close, extends the plain default HTTP source and reaches into it through opaque members named x and n. Those names say nothing about redirect reporting or remaining bytes, so the code is hard to read and easy to break. It should sit on the HTTP source base that openly exposes redirect notification and the remaining-byte count. Redirects must still reach the listener, and draining must still happen under the same conditions as now.

Today CustomHttpDataSource extends DefaultHttpDataSource and relies on two inherited members whose purpose is unclear from their names. After following a manual redirect it calls x(e.responseCode, requestUrl, url), which must be what reports the hop to the redirect listener. In close it tests n() > 0 as well as a non-null connection and a positive drainConnectionTimeoutMs before draining. Nothing in the class explains either call, and the factory that wires it up has the same problem: it sets the listener with d(...) on a z_2 interface.

I am moving the class onto ExtendedHttpDataSource, which names these hooks. The redirect report becomes notifyRedirect(...) with the same three arguments. The drain guard becomes bytesRemaining() > 0, keeping the strict comparison and the other two conditions exactly as they are. I could hide the opaque calls behind local wrapper methods instead, but that keeps the dependency on meaningless names, while the base class gives one readable contract for every HTTP source.

Other code has to follow. The factory now sets the listener through setRedirectListener, guarded by an instanceof ExtendedHttpDataSource check. RedirectForwarder implements HttpRedirectListener with onRedirect. NetworkDataSource builds an ExtendedHttpDataSource and reads getResponseCode, returning -1 when the current source isn't HTTP. Tests should pin three things: a 307 or 308 redirect still fires onRedirect once with the previous and new URLs, and the query parameters are still appended to the redirect target; close drains only when bytes remain and the timeout is positive; and sources that aren't the extended type simply get no listener instead of failing.